Several Robolectric tests read private fields, such as the banner-rotation runnable in the advice screen test, through hand-written java.lang.reflect boilerplate: look up the field, make it accessible, cast. This is noisy and repeated across test classes. Each read should become a single readable line, and every test should still check exactly what it checks today.

Today the advice test gets `postDelayedNextQuangCao` by asking `BaseActivity.class` for the declared field, making it accessible and casting the value to Runnable. It then asserts that the screen's handler has that callback pending and that it is gone after pause, stop and destroy. The lookup has to name `BaseActivity` because the field is probably declared there rather than on `TuVanActivity`. A plain getDeclaredField on the runtime class would miss it. That is part of what makes the manual version fragile. The same three-step pattern appears in the livescore test for `handler` and `primarySeekBarProgressUpdater`.

I'll use Robolectric's `ReflectionHelpers.getField` on the instance. As I understand it, it searches up the class hierarchy, so I don't need to name the declaring class, and its generic return type removes the cast. I'm not writing a local helper in AppTestSupport, because the library already provides this. That file is only gaining the shared `reply` builder that moves there from the trivia test. Once the `Field` import is unused I drop it. The assertions stay as they are: the banner runnable must be posted while the screen runs and removed once it is destroyed.